HelpBtnView reads its XML attributes through a shared attribute array together with bare numeric positions, 0 through 3. Nothing ties position 1 to helpImage or 0 to helpCount except the order of the array. If the declared attributes are reordered or extended, the view quietly reads the wrong value. The same pattern appears in the other custom views. Attribute lookups should resolve by the attribute's own name so the mapping cannot drift. The boolean for a used help should also get a name that says what it means, so callers and readers understand the button's state.

Today initAttributes inflates HelpButtonBinding and calls obtainStyledAttributes with ResourceIds.helpBtnViewAttrs. It then asks hasValue and getDrawable/getString/getInt for indices 1, 2, 3 and 0, in that order. The order matters because helpCount has to be applied last so its posted refresh sees the images. The code assumes a particular layout of the array: count at 0, image at 1, selected image at 2, name at 3. That is only true while whoever builds the array keeps that order. Nothing checks it, and a mismatch would load a drawable as the name or fail on getInt without any obvious error.

The generated resource class already has what I need. I plan to use R.styleable.HelpBtnView as the array and R.styleable.HelpBtnView_helpImage, _helpImageSelected, _helpName and _helpCount as the indices. The build generates these from the declared attributes, so they cannot fall out of step. To do that I import the app's R and drop the ResourceIds import. I considered keeping ResourceIds and adding named constants there. That would still be a hand-maintained copy of something the build already produces, so I am not doing it. The read order stays as it is, with helpCount last and a default of 0, and so does a.recycle().

While I'm here I'm renaming selectedL to helpSelected. The setter disables the button, and updateImages hides helpClose, helpVideoAd and helpCount when it is true, so the new name describes what the flag does. Every caller that sets selectedL has to be updated, and I still need to find them. PerInfoView gets the same switch to its R.styleable array and indices, and LevelPanelView gets the switch to its R.styleable array. The ResourceIds entries for these views can probably go once nothing references them.

For tests, I would inflate HelpBtnView from a layout that sets all four attributes and check that the image, the selected image, the name and the count each land in the right place. I would also check that setting helpSelected hides all three indicators and disables the button.